When a load-more request on the course record list fails, the page counter has already moved forward and is never rolled back. The next load-more then skips a page of records. A failed page should be requested again, and the counter should only reflect pages actually received.

Today onLoadMoreRequest in CourseActivity increments pageNum first and then calls mPresenter.getClassRecord with it. After a refresh, the first load-more therefore asks for page 2. If that request fails, pageNum stays advanced, so the next attempt asks for page 3 and page 2 is never shown. The cause is that the counter tracks pages requested rather than pages delivered. I'll request pageNum + 1 without changing pageNum, and increment it in the PUSH branch of the result handler, before the adapter diff is applied.

Rolling back in an error callback is the other option. I'm not doing that because I'd have to confirm that every failure path reaches the view. The same ordering problem probably exists in the other list screens (news, likes, comments, school comments and the rest), so they should get the same treatment for consistency. A test should check that the first load-more after refresh asks for page 2, that a failed load-more retried asks for page 2 again, and that a successful one moves the next request to page 3. It's also worth checking how an empty PUSH result affects the counter.